The search screens, the route search screen and the shared list adapters are full of explicit casts on every findViewById lookup: ImageView, TextView, ListView, WebView, TabView, HistoryView, FavoritesView, CheckBox. The compiler and lint flag these casts as redundant, which buries warnings that matter and adds noise to every view-binding block. Clean up these lookups across the search-related fragments and adapters so the view wiring reads plainly and the build stops reporting redundant casts. Nothing the user sees should change.

In this fragment's onCreateView-style setup and in the list adapter's getView, every view lookup casts its result explicitly, such as (HistoryView) v.findViewById(R.id.history_content) and (ImageView) listView.findViewById(R.id.icon). The project probably compiles against an SDK where findViewById is generic and returns T extends View. The assignment target then already fixes the type, and each cast is redundant and gets flagged.

I take the casts out and leave each declaration as it is: local variables such as iconView, labelView, labelSub and textView, and fields such as historyView, favoritesView, webView, shuttleList, locationButton and tabView. Java infers T from the declared type. I could switch these to `var` or move to view binding, but that would change declarations or layout wiring. Dropping the cast is the smallest edit that clears the warning and keeps the code readable. Runtime behaviour stays the same. The checked cast still happens where the generic result is assigned, so a layout mismatch would still throw ClassCastException at that point, just as it does today.

The one edge case is the chained lookup for locationButton. There the inner findViewById(R.id.nearby_content) is only a receiver, so T resolves to View, and the outer call infers ImageView from the field. That compiles. Casts that are not on findViewById results stay as they are, such as ListView listView = (ListView) parent in the cursor adapter. The same cleanup has to happen in the other classes that share this pattern: WaySearchFragment, SearchHistoryFragment, EventSearchFragment and SearchCursorAdapter, plus any other file that casts a lookup the same way. A project-wide search for casts on findViewById should confirm none are left.

Since behaviour doesn't change, there is little to test functionally. What matters is that the module compiles and the redundant-cast lint warnings are gone for these files. A quick pass through the bus search screen should still work: the tabs, shuttle list clicks, the current-location button, the nearby web view, and the history and favourites lists. Any existing UI tests for these fragments should pass unchanged. That confirms every inferred type still matches what each layout inflates.